Image loading in the dashboard and other fragments still goes through the in-house ImageLoader2 helper. We want these screens to load their banners, icons and avatars through the standard Picasso library instead, so that the app relies on one maintained image loader.

In DashBoard, the banner ImageView img_dynamic_dashboard is filled by calling ImageLoader2.with(getActivity()).load(url).into(bannerImage). ImageLoader2 is a project helper that mirrors Picasso's fluent shape, and the other fragments call it the same way. This includes the with, load, placeholder and into steps, and in Rankings also cancelRequest. Because the call shape already matches, I can swap the import for com.squareup.picasso.Picasso and rename the receiver, leaving the URL and the target view untouched. I do not need to write an adapter or reshape the calls.

The same swap has to happen in every file that imports ImageLoader2. That includes the list adapters, where recycled rows rely on loading on each bind and on cancelRequest. The Picasso dependency probably needs to be present in the build, and any remaining ImageLoader2 usages still need a search before the helper can go. A check should confirm the dashboard banner still appears and that placeholders still show where they did before.